The colour seek bar's public API uses the name a for three different things: the value callback, the end-of-drag callback, and the method that tints the thumb. Code that implements the listener, such as the light control page with its saturation, hue, brightness and temperature bars, is hard to read and easy to get wrong. Give these members descriptive names so that each one's meaning is clear where it is declared and where it is called.

Today ColorSeekBar exposes a(int color), which sets the thumb tint through setThumbTintList. Its ColorSeekBarListener has two methods, a(int value) and a(). The only thing telling them apart is whether they take an argument, and even the class doc comment has to explain them in parentheses. The wrapper passes SeekBar's onProgressChanged to a(progress) and onStopTrackingTouch to a(). I'll name the listener methods after those framework callbacks, onProgressChanged(int) and onStopTrackingTouch(), so the mapping is obvious. I'll name the tint method setThumbColor, which says what it does. I'm renaming rather than adding descriptive aliases next to the old names, because aliases would keep the overloaded a around and leave readers guessing which one to implement.

Since the interface methods change, every implementer has to change with them. LightPage has four anonymous listeners (saturation, hue, brightness, temperature), and their bodies stay as they are. Callers of a(int color) for the thumb tint probably exist elsewhere and still need a look. The compiler will flag them, and it will also flag any listener I miss. Behaviour should stay identical, so a test only needs to check that dragging still reports progress values and that releasing the thumb triggers the confirm callback.